The class that holds the AES key asks for the Android keystore provider through a name constant on KeyProperties, which probably is not available in the public SDK this project builds against. The class should build, and getAesKey should find or create its key exactly as before.

getAesKey loads a KeyStore and, when the alias entry is missing, empty or destroyed, builds a KeyGenerator for AES on the same provider. Both calls name the provider through KeyProperties.ANDROID_KEYSTORE. As far as I can tell that field is not part of the public KeyProperties surface, so the reference probably does not resolve. The documented provider name is the string "AndroidKeyStore", and the new Kotlin key utility already uses that same literal through its own constant.

I could add a private constant here, as that utility does. With only two call sites in one method, I am writing the literal in both places. It is case-sensitive, and a wrong spelling would only show up at runtime as a provider-lookup exception, so both places must match exactly. The GCM key spec and the regeneration path stay as they are. Other references to KeyProperties.ANDROID_KEYSTORE across the project still need a look. A test should check that getAesKey returns a usable key and creates a new one when the alias is absent.